The support overview screen for the DK flow is out of step with the shared components it uses, so it does not line up with them. Its ChatStatus import points at a chatclient package while ChatStatusState already comes from chat.status. The Toolbar and FaqDkOverview calls use parameter names those components no longer take. The tab titles use old string resources. The screen should match the current component APIs and translation keys, and it should stay private to its module the way its sibling screens are.

SupportDkOverview is a public composable. It builds a scaffold with a Toolbar, a tab bar and a pager of Tabs. It imports ChatStatus from com.zendeno.supportdk.chatclient.status, while ChatStatusState comes from com.zendeno.supportdk.chat.status. Its Toolbar is given its heading through a `text` argument. The FAQ tab calls FaqDkOverview (imported under that alias from the supportchat faq overview) with state, onFaqSearchButtonClicked, onFaqArticleClicked and onFaqCategoryClicked. The tab titles resolve to support_chat_header and support_faq_header. Those names all look stale. ChatStatus belongs beside ChatStatusState in chat.status. Toolbar takes `title`, as FaqDkArticle already uses it. The overview composable takes viewState, onSearchButtonClicked, onArticleClicked and onCategoryClicked.

I will fix each call site to the current names rather than add shims or aliases. The behaviour is unchanged: the same callbacks are passed through, and the article lambda still maps faqArticle to articleId. For the strings I switch to contact_chatSupport_label and support_faq_action. FaqDkArticle is moving its toolbar title to support_faq_action too, so the FAQ tab and the article header will share one label. I still need to check that both keys exist in the translations module with sensible text.

I also make SupportDkOverview internal, the same as SupportDkNavigation and FaqDkArticle. Anything outside the module that calls it will break, so I need to search for external callers. Inside the module, the navigation host still reaches it. A compose UI test should check the tab labels against the new resources, and that the search, article and category callbacks still fire from the FAQ tab. Beyond that, a successful build of the module is the main thing to confirm.